The protobuf output stream class is called `Bi`, which says nothing about what it does. Readers of the serialization code in `AppHelpers` and in the unknown-field hashing in `GeneratedMessageSchema` must guess its role. It should carry a descriptive name, and its behaviour should stay exactly the same.

In `AppHelpers`, the serialization path builds a message and takes its serialized size from `message.b(null)`. It caps that size at 4096 for the buffer, wraps the `wj0` sink in a `Bi`, writes the message with `message.c(stream)`, and flushes with `D0()` when `stream.m > 0`. The comment above this code even names `Bi` when it explains the buffer cap. The class is plainly a coded output stream, so I'm renaming it to `CodedOutputStream` instead of adding an alias or a wrapper, which would leave two names for one thing. This is a pure rename: the buffer size rule and the write-then-flush flow stay as they are.

Every reference has to move with it. That includes the static size helpers `y0`, `z0` and `h0` used in `GeneratedMessageSchema`'s unknown-field hash, the comment here, and probably other call sites I still need to search for. A compile check is the main test. A round-trip serialization test of a large message and a small one, either side of 4096 bytes, would confirm that the output is unchanged.